The money page loads several statuses (sign-in, daily missions, card flip, task rewards, lottery, cash assist, member levels), and each kind of load uses its own hand-written Retrofit callback that repeats the same rule: take the data on HTTP success with code 200, otherwise show the server message or a fallback. Several other screens repeat the same boilerplate too. These copies should be unified so that every status load follows one rule, with no change to what users see: the same toasts, quiet loads that stay quiet, and the sign-in spinner still clearing.

The money page has two private callback classes. `StatusLoad` takes a message prefix, a toast, a data handler and an optional `always` hook. It runs `always` first. Then it hands over `data` when the response is successful, the body's code is 200 and data is non-null. Otherwise it toasts the body's non-blank message or the prefix. On failure it toasts the prefix followed by "：" and the throwable's message, or "网络异常". `QuietLoad` applies the same success test but does nothing on error or failure, which suits data owned by other areas that are only displayed here. The lottery and mine-island screens wrap the same logic in their own `lotteryCall` and `mineCall`. The daily red-packet and meal-subsidy pages write it out inline.

A generic `dataCallback` already exists. It lives in the withdraw screen file, where `reloadWallet` uses it. It has the parts of `StatusLoad` in its own order: an optional toast, a fallback string, an `onDone` hook that defaults to doing nothing, and `onData` last so a trailing lambda works. Its error branch uses `ifBlank { null }` where the others use `takeIf { it.isNotBlank() }`, and those two mean the same thing. A null toast makes it silent on every error path, which is exactly `QuietLoad`. So I don't need a new abstraction. I move `dataCallback` into a small file of its own so that it no longer belongs to the withdraw screen, and I point every caller at it. Extending `StatusLoad` into a shared class would keep two near-identical helpers alive for no gain.

On the money page, the sign status, daily mission status and card flip loads pass the toast and their existing prefix as the fallback. The lottery, cash assist, member levels and task-reward status loads pass null and an empty fallback. I give the type argument explicitly on those quiet calls, as the old `QuietLoad` calls did. The sign-status load passes its spinner reset as `onDone`. The order matters there: `StatusLoad` called `always` before it inspected the response, and `dataCallback` calls `onDone` first too. So `loadingSignStatus` still clears on stale answers, and the `signStatusRequests` check still decides whether the data is applied. After that I delete both private classes.

A few edge cases need checking. `QuietLoad` bounded `T : Any`, while `dataCallback` has no bound. The non-null check on data still guards the handler, so that makes no difference. The failure text keeps the full-width colon and the "网络异常" default, so the toast wording stays the same. In the red-packet and meal pages the inline bodies, including the `dailyLimit` default of 30, move unchanged into the `onData` lambda.

Other files change with this. The withdraw file loses the definition but keeps calling it. `lotteryCall` and `mineCall` become one-line delegations with `onData = onData` named, and they drop their `Callback` and `Response` imports. The red-packet and meal-subsidy status loads switch over as well. In this file `Callback`, `Call` and `Response` are probably still used by `RewardGoldHandler` and the daily-mission claim callback further down, so I need to check the imports before I remove any.

A unit test of `dataCallback` should use fake `Call` and `Response` objects. It should check that `onData` fires only for a 2xx response with code 200 and non-null data. A blank or missing message should toast the fallback, and a present message should toast that message. A failure should toast the fallback, "：", and the throwable text, or "网络异常" when the throwable has no message. A null toast should stay silent in every error case. `onDone` should run once on both paths, before `onData`.